The keep-painting card records which unfinished pictures it has already offered through a separate, unclearly named helper rather than the class that documents that stored set. Two holders of the same set can disagree. The card should update the one shared set, re-read from storage first, so no offered id is lost.

Today the card clears wh1.a, takes the set from wh1.b(), adds the task id and writes the whole set back under "prefKeepPaintingShownSet". Probably the flag forces b() to re-read the stored set. Meanwhile ProcessingTaskSet describes the same set, but its ids() only returns whatever load() last read, so a caller that never calls load() gets an empty or stale set. I want ProcessingTaskSet to own the caching. It gets a public loaded flag, load() returns early once it is set, and ids() calls load() first. The card then clears ProcessingTaskSet.loaded before calling ids(), so the write-back starts from the stored set. I prefer this to calling load() directly, because ids() covers every caller.

A few things need checking. When ContextProvider gives no context, loaded stays false and ids() returns the old cached set, and the card would write that back. The cast to HashSet only holds if MiscPrefs.getStringSet returns one. Other users of wh1, and the daily clear on the finished screen, probably need moving too, and the clear should reset loaded. Tests should check that ids() reflects the stored set after loaded is cleared, that a new id is persisted, and that adding an existing id leaves the set unchanged.